Links inside news feed items on the feed detail screen and the older feed screen need to open, some in the outside browser and some in a page inside the app. Both screens have to meet the adapter's updated listener contract so that each link tap reaches a handler that opens it.

NewsFeedDetailActivity implements NewsFeedAdapter.FeedActionListener. Its class comment says it routes item and button taps to the matching screens, but I don't see a handler in it for URL taps. The adapter's callback interface is becoming NewsFeedListener, which probably declares link-opening callbacks next to the existing feed actions. So both this activity and NewsFeedActivityOld have to implement the new name, or the build breaks. I'll look through the rest of the project for any other implementer of the old name.

I keep the routing in the activity rather than having the adapter start activities from its own context, so navigation stays in one place. The external case hands off to AppUtils.openUrl. The in-app case starts com.norvirex.norvirex.WebViewActivity with the URL under the "extra_url" key. I still need to confirm that WebViewActivity reads exactly that key. I also need to check how each path handles a null or empty URL, since neither adds a guard here.

A test should tap a link and check two things. First, that the in-app path launches an intent aimed at WebViewActivity with extra_url equal to the tapped URL. Second, that the external path goes through AppUtils.openUrl.